The purchase screen's view binding does not satisfy the `Unbinder` contract it claims to implement: there is no `unbind()` at all. It also relies on ad hoc view-lookup and click-listener helpers instead of the binding library's own ones. As a result the screen cannot be built or driven reliably, including from Robolectric tests. The binding should find and wire the purchase button, the two ad-video views and the close button as before. It should guard taps against rapid repeats. It should also release its views and click listeners when the activity is torn down.

Right now the constructor looks up `purchasebutton` with `ViewFinder.findRequiredView`, casts it to `TextView`, and keeps it in `purchaseView`. It attaches a `SingleClickListener` whose `onSingleClick` calls `target.purchaseClicked()`. It binds `watchAdVideoButton` and `watchadcontentview` through `ViewFinder.findRequiredViewAsType`. It then finds `closeView` and wires it to `onCloseCLicked()` the same way. The class declares `implements Unbinder`, but below the constructor there are only blank lines. The interface method is missing, so the class cannot compile against `Unbinder`. Nothing ever detaches the listeners or clears the target's fields.

I will use butterknife's own `Utils` and `DebouncingOnClickListener` instead of the `unnamed` helpers. The class already implements butterknife's `Unbinder`, so taking lookup, casting and debouncing from the same library keeps the binding consistent with that contract. It also means I don't depend on the exact behaviour of the separate helpers. Keeping `ViewFinder` and `SingleClickListener` and only adding `unbind()` would also work. But whether those helpers should stay in the project, and whether anything else uses them, still needs a look. The method names carry over directly: `onSingleClick` becomes `doClick`. The error-message strings stay as they are.

`unbind()` nulls the three bound fields and then `target`. It detaches the click listeners through the stored `purchaseView` and `closeView` references. Those are fields of the binding and not of the target, so clearing `target` first does not get in the way. The debouncing needs care. The listener probably re-enables clicks through a callback posted to the main looper. A second tap only registers if the looper runs between taps, so tests must idle the main looper after each `performClick`.

A Robolectric test should start the activity and check that `purchasebutton` is bound and shows its price text. It should check that tapping `R.id.closebutton` leaves the activity finishing. It should check that tapping the purchase button twice, with the looper idled in between, starts the expected activity each time and reacts to the returned result. And it should check that `watchAdVideoButton` and `watchadcontentview` are bound and change visibility with the video state. Together these confirm that every view the binding wires is found and that the click handlers still reach the activity.